The sword-soul guarding skill renderer is hard to read and maintain. Its pose-stack, item-rendering and entity calls go through opaque names such as m_85836_ and m_252880_, and it reaches the local player through a property-style accessor that the other skill renderers are moving away from. The renderer should use readable Minecraft API names and the same client-player lookup as the other renderers. It must keep drawing the sword exactly as it does now, so behaviour stays identical and future changes are easier to review.

Right now the renderer returns early when there is no local player, then checks skill.shouldRenderFeature(player, clientPlayer). It pushes a pose and translates by (-0.2, 0, 0.5). It rotates around Y by 180 minus headYaw, then around X by 180 and around Z by 45. It scales by 2 on each axis, renders EnchantedSwordEntityRenderer.sword as a GROUND-context item with the player's packed light and no overlay, and pops the pose. Every step goes through unclear identifiers (m_85836_, m_252781_, f_252436_, m_174025_, m_269128_ and so on), which makes the transform order hard to check by eye.

I'm mapping each of these to its readable counterpart, using the sibling renderers that get the same treatment as a guide. That gives pushPose/popPose, translate, mulPose with Axis.YP, XP and ZP and rotationDegrees, scale, context.itemRenderer.renderStatic, entityRenderDispatcher.getPackedLightCoords, OverlayTexture.NO_OVERLAY and player.level(). The player lookup becomes getClientPlayer(), matching InsightfulEyeSkillRenderer and PrimaryFreezeSkillRenderer. I'm keeping the call order and every literal exactly as they are. The transforms don't commute, and the comment already ties the Y rotation to head yaw. The push/pop pair has to stay balanced, or later rendering inherits a corrupted pose. I'm renaming only, so nothing is restructured.

The getClientPlayer function has to exist in the client package, and any remaining users of the old accessor probably need updating too, so I'll grep for them. There is no good unit test for rendering. In-game, I'd check that the sword still follows head yaw, sits at the same offset and scale, and only appears when shouldRenderFeature allows it. I'd also check that nothing crashes when there is no local player.